Screens in the app cannot control screen capture today. A screen that shows sensitive content has no way to keep it out of screenshots. A screen that only needs to know when a capture happens has no way to react to it. Every screen built on the shared base activity should be able to opt into blocking capture, or get a callback when a capture is taken while it is visible.

Right now BaseActivity's onStart only calls super, and there is no onStop override. Nothing in the shared lifecycle touches window flags or watches for captures, so each screen would have to wire this up itself. I want the behaviour in the base class, where every subclass inherits it. A subclass sets a boolean to get a secure window. To react to captures, a subclass overrides a no-op hook. That is simpler than asking each screen to build its own observer. I apply FLAG_SECURE in onStart, so a subclass can set the field in its own onCreate after calling super and still have it take effect. The flag is never cleared, which is probably fine because the field is meant to be set once.

In onCreate I build the ScreenshotObserver around a listener that forwards to onScreenCaptured. I start it in onStart and stop it in onStop, so captures taken while the screen is hidden are not reported to it. Both calls are null-guarded, so a subclass that nulls the listener and detector gets no detection. ScreenshotObserver itself needs to exist with a start/stop API, and it probably needs storage or media permissions to be checked. A test should check that the flag is added only when blockCapture is set, and that the hook fires only between onStart and onStop.